When the window layout backend is loaded, the class loader is taken from `LayoutBackendOwner`. It should come from the class loader that owns the window library's `WindowInfoTracker`. That keeps extension component loading tied to the window library itself rather than to an unrelated owner class.

In the default branch of `StateValueFactory`, the code gets a `ClassLoader` from `LayoutBackendOwner.class`. If that loader is non-null, it builds a `WindowComponentLoader` with a `ClassLoaderHelper` and then looks up the layout component. Any failure is caught so a missing backend is handled. The weak point is the anchor. The loader that can see `WindowLayoutComponent` and its companion classes is the one that loaded the window library, and `LayoutBackendOwner` probably does not share it in every packaging setup. When it does not, the lookup probably fails and the code falls back to having no backend.

I am anchoring on `WindowInfoTracker` and importing it alongside the existing `WindowLayoutComponent` import. I considered `WindowLayoutComponent` instead, but it is an extensions interface that may live in a different loader. The null-loader check stays as it is, and so does the try/catch. I still need to check whether `LayoutBackendOwner` is referenced anywhere else, or whether other files can drop it. A test should confirm that component loading uses the same loader that loaded `WindowInfoTracker`, and that a missing extension still leads to the fallback path rather than a crash.